The field holding the config path for voucher messages is named `path1`. That name says nothing about its purpose, and it is easy to confuse with `path`, which holds the codes. Give it a name that clearly marks it as the messages path, so code reading message keys is self-explanatory.

The flatfile class holds two public config prefixes. One is `path`, set to "Voucher.Codes". The other is `path1`, set to "Voucher.Messages". When the file doesn't exist yet, the constructor seeds defaults under `path1` for Message.RedeemSuccess, Message.CreateVoucher and Message.RedeemedAlready. The handler class reads those same keys through `plugin.file.path1` when creating and redeeming vouchers. Only the name is the problem: `path1` beside `path` hides which prefix is which. I'll rename it to `messagepath` and leave the string value alone, so existing config files still resolve.

Because the field is public, the rename breaks every outside reference. In handler, the three sendMessage calls (create, redeem success, already redeemed) need updating. A project-wide search for `path1` should confirm nothing else still uses it. Adding a second alias field would leave the confusing name in place, so a clean rename is better. A test should pin down that the seeded defaults still land under "Voucher.Messages.Message.*" and that handler retrieves them unchanged.